The activity's field holding the value from sessionManager.getId() is named userToken. It is actually the user's id: it is passed as the user id to the URL builders and to the error logger. There is also a separate bearer token, so the name misleads readers. Rename it throughout so the name says what it holds.

In onCreate the activity sets userToken = sessionManager.getId(). It then passes that value to GraphqlQueryBuilder.buildAddressByIdUrl and buildOrderUrl and to every errorLogger.logError call. The real credential is built separately as bearerToken from AuthHeaders.withAccessToken with a "Bearer " prefix. So "userToken" invites confusion between the two. In this text watcher the dealer search even reads activity.userToken into a local called userId, which shows the mismatch. A rename to userId fixes the naming without changing what is passed anywhere.

The field is public and read directly from many helper classes: text watchers, click and touch listeners, response listeners. Each of these has to switch to activity.userId, along with the comment in onCreate that mentions userToken. Other call sites probably exist beyond the ones I know of, so I'll rely on the compiler to find every remaining reference. Behaviour should not change. A check only needs to confirm that the same sessionManager.getId() value still reaches the URL builders and the error logger.